The playlist screen misbehaves in several ways. Auto-play that fires when the playback service connects starts the requested track even if the service is already playing, so it cuts off whatever is on. Rotating the screen re-reads the launch intent and auto-plays again. Opening a track's asset can crash when no playlist is loaded. Leaving the screen before the service connects leaves the bind hanging. And when a loaded playlist differs from the one the service is playing, the list, icons, saved file and controls are not refreshed. Each of these should behave consistently and predictably.

Today the service-connection handler runs auto-play unconditionally. Its comment says so: unlike refreshAdapter, it starts the track whatever the service is doing. refreshAdapter only starts a track while the service is stopped, or paused on a different playlist. The inconsistency means a launch that reaches the connection path first can interrupt playback the user wants kept. I compute one canStart flag, audioService.isStopped() or (isPaused() and the playlist does not match audioService.getPlaylist()), and guard both playTrack calls with it. The autoPlayTrack and autoPlayPending flags still clear either way, so a refused request is dropped and does not fire later. That is the same one-shot rule the comment describes. I rewrite the comment to match.

The intent extras are read in onCreate whenever there is an intent. After a configuration change the same intent comes back together with savedInstanceState, so auto-play is requested a second time. Reading the intent only when savedInstanceState is null ties the request to the first creation. I should check that nothing else pulled from the intent in that block is needed on recreation. If playlistExpandable or similar values come from saved state, they are still restored by the branch above.

The asset-path code dereferences playlist.folder inside a try. It can run while playlist is still null, and then it throws. I fall back to the activity's default asset folder when playlist is null. Guarding with a null check and skipping the item would also work, but it would lose the default-folder behaviour that an unloaded state should have.

In onStop, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet is never released, so the connection can arrive after the activity has stopped. Unbinding when bindRequested is also true covers that window. The existing comment says bindRequested clears along with the unbind, so the next onStart binds again.

In the LOADED handler, when the service is playing another playlist the code returns early, although playlist has already been replaced. The UI then shows stale rows and icons, and the new playlist is not saved. The other load branch already leaves the service alone but still refreshes. So before returning I call refreshAdapter, updateShuffleIcon, updateRepeatIcon, savePlaylist and refreshPlaybackUi, and I change that branch's comment from "Unlike" to "As in". Tests should pin down several things. Auto-play on connect must not interrupt a playing service, and must not start while paused on the same playlist. It must start when the service is stopped. Rotation must not replay. Stopping before the service connects must release the bind. A differing playlist must still refresh the list and be saved.